The 3D gift controller no longer builds against the reworked shared gift-effect layer. The effect interfaces and the audio effect utility have moved and been renamed, the callback methods have new names, and room-effect registration now goes through the effects manager, not a static channel-event hook. The sibling gift controllers are being moved over the same way. This controller should be brought in line with those APIs and keep its behaviour: the same admission rules for center-aligned and other gifts, the same queue hand-off, the same type 6/7 special-gift handling, and the same register and unregister points.

Right now Game3DGiftController gates playback on three things: effectHost, effectPlayer and effect3DManager must all be idle. For gifts with mp4Align == 2 it asks effectPlayer.isCenterIdle(). For every other align it asks isSideIdle(). It starts a center gift with effectPlayer.play(gift). For solneNia type 7 it calls AudioEffectUtil.playEffect(2) from the old audio package. It registers itself through SolneNiaChannelEvent.setGame3DGiftController in onRegister and clears that in onDestroy. runNextEffect hands playQueue.playNext the side-idle flag. The callback it builds implements getEffectContainer and onGiftEffect. None of those names match the shared layer any more. The interfaces now live in the effect package. EffectCallback declares getContainer and onEffectStart. The queue, the player and the manager have renamed entry points too. So the controller breaks, and the job is a mechanical migration.

The mapping I'm applying is one-to-one. isCenterIdle becomes hasIdleChannel. isSideIdle becomes isAllIdle. play(gift) becomes show(gift), stop(null) becomes stopEffect(null), and playNext becomes startGiftQueue. playEffect(2) becomes AudioEffectUtil.notifyEffectStage(2) from the audioeffect package. The two callback overrides take the names the interface now declares. Static registration becomes effectsManager.setRoomEffect(this) in onRegister and setRoomEffect(null) in onDestroy. That mirrors what DiyGiftEffectController does with effectsManager.setGiftDiy.

I'm not reshaping the logic while renaming. One option would be to fold the two align branches into a single idle check. Another would be to drop the separate side-idle argument to the queue. The code deliberately keeps those paths apart. Changing them in the same step would make a regression impossible to trace back to the rename. So every condition keeps its structure. The align-2 path still re-checks all three idles after show and calls runNextEffect. isGiftViewReady still uses only the center-equivalent check, and runNextEffect still passes the other flag separately.

The part I'm least sure of is semantic, not syntactic. The old names spoke of a center channel and a side channel. The new ones speak of "has an idle channel" and "all idle". Those names are not obviously the same predicates. I need to read the new effectPlayer implementation and confirm two things: hasIdleChannel is what the center-gift admission needs, and isAllIdle is what side gifts and the queue flag need. The inline comments still say "center channel" and "side channel". If the meaning has shifted, the comments and the gating have to be looked at together. I also need to check that effectsManager is non-null by the time onRegister runs, and still valid in onDestroy after super.onDestroy(). The old static setter had no such dependency.

Other things move with this. The other controllers implementing the same callback are being updated in step; DiyGiftEffectController and GameGLTF3DGiftController are among them. Any remaining caller of the static SolneNiaChannelEvent hook has to switch to the effects manager. Probably so does whatever reads the registered room effect. The rest of this file may still reference the old signal fields or callback names and needs a pass.

Tests should pin down three things. First, registration: after onRegister the effects manager holds this controller, and after onDestroy it holds null. Second, admission: an align-2 gift is shown only when hasIdleChannel is true. A non-center gift starts only when effectHost, isAllIdle and effect3DManager all report idle. Type 7 triggers notifyEffectStage(2) before the delayed runnable. Third, runNextEffect calls startGiftQueue with the current isAllIdle value, and only when isGiftViewReady holds.